The sync task that refreshes the notification thread store no longer matches the store it drives. The store's members for its RPC handler, its scheduling executor and its request-sending helper, along with the helper that writes the account into a Bundle, now go by different names. The task must call them under those names so the module builds again. Sync behaviour must stay exactly the same: the same extras, inline execution before Android O, and scheduling from Oreo on.

Today the coroutine builds a Bundle and writes the account into it with ClientBuilder.putAccountTarget. It adds the sync version and the fetch reason code to the same Bundle. If the app does not target Oreo or later, it takes the RPC from rpcClientProvider, logs its name and awaits execute inline. Otherwise it hands the subject, the value 2, schedulingProvider, rpcClientProvider and the extras to scheduleRpc. The store on the other side now exposes these as handlerLazy, executorLazy and sendRequest, and account writing lives in AccountRepresentationFactory.putAccount. So I repoint each reference to its new name. I keep the arguments and their order, the literal 2, the null before the continuation and the label numbering. That way the suspension points and resume logic stay intact. I am not reshaping the call or adding an adapter in the store to keep the old names, because that would leave two vocabularies for one thing.

The RPC type the handler yields needs a small ChimeRpc interface with getName and execute, which takes a Bundle and a Continuation. That is exactly what the inline branch uses. I still need to check that sendRequest's parameter types match what scheduleRpc took, and that putAccount writes the same extra key as before. A test should pin that the extras carry the account, the sync version and the fetch reason. It should check that before O the handler's RPC runs inline with those extras, and that from O on sendRequest receives job type 2 and the same Bundle.